On the warehouse waybill screen, the camera button in the toolbar has no effect, so a worker cannot scan a product code to find it. Scanning a code should filter the waybill's items the same way typing that code into the screen's search box does.

MainView already observes the chat view model's WMS events. The back event, for example, calls goBack(). The waybill screen's camera probably fires getWmsScannerEvent, but nothing in the activity listens for it, so the tap is lost. I'll add an observer next to the back one. When the event's content is unhandled, it opens scanner.ActionBottomSheet under a fixed tag, and when a non-null code comes back it passes it to BookingFormViewModel.setSearchQuery. That is the same query the typed search text feeds, so the filtering logic isn't duplicated. I get that view model from a ViewModelProvider scoped to the activity. I'm assuming the waybill fragment reads the same activity-scoped instance, and I still need to check that.

For edge cases: a null code from a cancelled scan is ignored, and an event already consumed on a configuration change doesn't reopen the sheet. The test opens the camera on the transfer items screen. It looks the sheet up by tag and feeds it codes through onCodeScanned. An unknown code should leave no rows, and the item's own code should leave one. Then it closes the search and continues.